The peer connection client no longer builds or works against the current WebRTC Android library. Local video capture never starts because the capturer is never given a capture thread, a texture helper or the video source's observer before capture begins. The observer for connection events is missing callbacks the library's observer interface now requires. The background executor is also never shut down when a call is closed. The client should compile, show local camera video, and release every capture and threading resource cleanly when a call ends.

Right now, when video is enabled, the client creates a VideoSource from the factory and goes straight to videoCapturer.startCapture with the configured width, height and fps. Current WebRTC versions require VideoCapturer.initialize to be called first, with a SurfaceTextureHelper, the application context and the source's CapturerObserver. Without that call the capturer has nowhere to deliver frames and nothing to render on, so local video fails. The fix is to create a SurfaceTextureHelper on a dedicated capture thread, sharing the root EGL context so camera textures work with the renderers. I pass it to initialize along with appContext and videoSource.getCapturerObserver(), just before startCapture.

The helper owns a thread and GL resources, so I keep it in a field and dispose it in the close path. I dispose it after the video source and before the factory is disposed. I null it after disposing so a second close is harmless. The close path runs inside an executor task and never shut the executor down. The observer's callbacks post work through executor.execute. I shut the executor down as the last step of that same task, after the peer connection and factory are gone, because any callback the connection fires while it is being torn down can then still be queued. Shutting down earlier, say in the public close method before posting, would reject those late posts. A brief comment explains the ordering.

The PeerConnection.Observer implementation needs the remaining interface methods: onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. The client does nothing meaningful with streams, data channels or renegotiation, and probably handles remote tracks through the newer track callbacks, so those stay empty. The three state callbacks just log, which helps debugging. That requires importing DataChannel and SurfaceTextureHelper. The callers that construct the capturer and pass rootEglBase and appContext probably need a look too, to confirm both are set before media setup runs.

A test should check that starting a video call calls initialize before startCapture with a non-null helper and the source's observer. It should check that close disposes the helper and leaves the executor shut down. It should also check that a callback arriving during teardown is still handled instead of raising a rejected-execution error.